When the broadcasting service is destroyed while a broadcast is live, the RTMP connection to the server stays open. It should close, so the ingest server sees the stream end and the app does not keep a socket and stream running after its service is gone.

In the engine tests, goLive starts a broadcast against a local listener. The tests end the stream through the model, never by tearing down the service while it is live. Destroying the service mid-broadcast probably does not stop the engine or close the RTMP publisher, so the peer stays connected. The fix belongs in the service's destroy path: it should shut down the live session the same way an explicit stop would, rather than rely on a later stop call that never comes once the service is gone. I still need to check that a destroy after a normal stop does not try to close the connection twice.

The test goes live, calls service!!.destroy(), and nulls service so teardown does not destroy it again. It then waits until listener.closedPeers reaches exactly 1. That pins that the connection closes.